In the settings screen, the button that toggles the blind zone setting is held in a local variable called `jsdiff`. Nothing about that name says what the button does, so anyone reading the setup code has to trace its click handler to find out. The button should have a name that states its purpose, like the other buttons on the screen. Its behaviour, layout and appearance should stay exactly as they are. This is part of a wider cleanup of misleading names across the screens.

The constructor builds one TextButton per setting from the shared btnStyle. The first button is labelled with getBlindZoneText(), sized 896 by 64, placed at buttonY(0) and faded in. When clicked, it flips Settings.blindZone and refreshes its own label. The local holding it is named `jsdiff`. That reads like something about joystick difficulty and has nothing to do with a blind zone, so the name misleads anyone reading the code. The other locals, such as screenbtn, aspectrat, musicbtn and soundbtn, at least hint at their setting.

I'll rename it to `blindZoneBtn`. The name matches getBlindZoneText() and Settings.blindZone, and the `Btn` suffix is close to `btnStyle` and to the other button names. I'm not going to rename every button to one consistent scheme here. That would spread the change past the one name that is actually wrong.

The variable is final and local, so the rename stays inside the constructor: the declaration, the setSize, setPosition and addAction calls, the addListener, the setText inside the anonymous ClickListener, and the stage.addActor call. The listener captures the variable, so it must stay final under its new name. No fields or public API are involved, so nothing outside this file depends on the old name.

There is no change in behaviour to test. Compiling cleanly is the real check. Opening the settings screen and toggling the blind zone row should still flip the value and update its label.